The ad SDK's wrappers around plugin classes still use the old class-handle type nested in the reflection front end and its old getter for the loaded class. The reflection helper now exposes one handle type with uniform accessor names, so these wrappers must be brought in line to build and keep working.

Right now `ReflectAdSlot.getSlotClass()` takes the plugin class loader from `AdManager.getClassLoader()`. It asks `Reflect.getClassHandle` for "com.meizu.advertise.plugin.data.MzAdSlot", stores the result as a `Reflect.ClassHandle`, and returns `getRawClass()`. `Reflect` is now a static front end that forwards to a shared provider. The handle type it returns is therefore the one nested in `ReflectionProvider`, and the getter for the underlying class has one name there. Call sites elsewhere used `getRawClass`, `getClazz`, `constructor` and `method` inconsistently.

I could keep a `ClassHandle` alias and the old getter on `Reflect`. That would preserve two vocabularies, and callers would drift again. Instead I import `ReflectionProvider`, declare the local as its `ClassHandle`, and call the unified getter. The same edit is needed in `NativeAdView2`, `OfflineNoticeCallback`, `OnClickCallback`, `StatusChangeListener`, `UrlLoader`, `PlaybackListener` and the other wrappers.

The lookup still uses the same loader and class name. Whether a missing plugin class still surfaces as a thrown exception needs a look at the provider. A test should pin that `getSlotClass` returns the plugin's `MzAdSlot` class, and that a missing class still propagates as an exception.